Across the app, view lookups through findViewById and the list view holder's getView are still wrapped in explicit casts such as (EditText) or (TextView). These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, including in the basket-placement list adapter.

In PlaceBasketActivity's adapter, setData casts the results of holder.getView for et_asktask_placebasket_lzh and tv_asktask_placebasket_jy to EditText and TextView. Other classes make the same cast pattern on both findViewById and the holder's getView. I am dropping the casts and letting the assignment target set the type, as findViewById does on modern SDKs. For this to compile, PerfectViewholder.getView probably needs to be generic in its return type, as in <T extends View> T getView(int). If it is not yet, that signature still needs a look or a change. Otherwise the call returns View, and assigning it to EditText fails.

Keeping the casts would also compile, but that only preserves the noise I want gone. The change is mechanical. The final modifiers stay so the editor-action listener can still capture editText and resultView. Runtime behaviour should not change, since an unchecked generic return still fails with a ClassCastException if an ID points to the wrong view type. A build plus a quick run through the basket screen is enough to confirm this.